ReturnTypeMatcher is written against an older converter contract that uses Lookup, getValue/getDefaultValue and MatchLevel, so it no longer fits the ModelMapper converter interface. It needs to plug into ModelMapper as a conditional converter while behaving as before: pass the source through when assignable, otherwise fall back.

Today ReturnTypeMatcher implements a generic Converter with a resolve(Lookup) method and a matchLevel method returning MatchLevel. resolve returns the lookup's value, or its default value when the value is null. matchLevel reports FULL when the target type is assignable from the source type and NONE otherwise. Other converters such as CalendarConverter and EnumStringTranscoder are moving to org.modelmapper.spi.ConditionalConverter with MappingContext, so this class has to follow. Otherwise it can't be registered alongside them.

I keep the logic exactly as it is and only translate the vocabulary. getValue becomes getSource, getDefaultValue becomes getDestination, resolve becomes convert, matchLevel becomes match, and MatchLevel becomes MatchResult. I also import ConditionalConverter and MappingContext. The parameter stays named lookup so the body reads the same. The null-source case should still yield the existing destination rather than null. A test should pin three things: match gives FULL for a subclass-to-superclass pair and NONE for unrelated types, and convert passes a non-null source through unchanged.